The backup screens break in several ways. Picking a different Google account for backups seems to work, but backups keep going to the old account. Two backups close together can leave two copies on Drive, or a saved Drive id that points at the wrong one. Leaving the restore-from-Drive screen and coming back before Drive answers should still bring the backup down. Restoring a zip that has no database inside wipes or corrupts the live data instead of failing. A Drive that refuses the upload should not record a backup id. None of this should lose the user's transactions.

The current test for the backup flow stops at checking that tapping the account row starts the picker with request code 100. It never sends a result back, so nothing tests what happens after a user picks an account. In TranctionBackupActivity, the account-picker branch of onActivityResult sets email, updates tvBackupAccount and calls connectionSetup(accountName). The old mGoogleApiClient is never disconnected or cleared, so probably connectionSetup keeps using the client for the earlier account and the next backup lands there. My fix is to disconnect that client and set it to null before calling connectionSetup. The test then adds an "other@example.com" account to the shadow AccountManager, sends the picker result with KEY_ACCOUNT_NAME, and checks two things: BACKUP_EMAIL is remembered, and one backup file shows up under that account's folder in the fake Drive root.

The Drive-from-first-run test only asserts that drive_id is non-empty, which hides a race. I make the second backup's background work run late by sending ShadowPausedAsyncTask through a list of deferred runnables. I drain the list one task at a time, idling the main looper after each, then put the executor back to Runnable::run. After that, the account folder should hold exactly one copy, and the remembered drive_id should refer to it. Comparing the id with the actual file name tells me the id comes from the upload that survived, not from the one it replaced. How the app replaces the earlier file still needs a look in the upload code.

That same test also drives BackupFromDrive through pause, stop, restart, start and resume before the looper runs. In TranctionBackupActivity the method that disconnects the client also calls super.onPause(), which looks like it sits in the wrong lifecycle callback. I remove that stray call and handle REQUEST_CODE_RESOLUTION by reconnecting when the result is RESULT_OK, so a resolution flow doesn't leave the client disconnected for good. BackupFromDrive probably has similar connect and disconnect handling, and I still need to check that it reconnects on restart. The test asserts the zip is present once the looper goes idle, and that restore continues from there.

In CheckBackUpActivity, the restore path unzips the archive. If tranction_db.db is missing, it calls mkdirs on that path, opens a FileOutputStream on dbpath (which truncates the live database), and then fails, because a FileInputStream cannot be opened on a directory. The streams also aren't closed if anything throws. I return false when the extracted database isn't a regular file, before the output stream is ever opened, and I wrap both streams in try-with-resources. The backup copy in TranctionBackupActivity gets the same stream handling.

The new test covers both failure cases together. Pointing the "drive.folder" property at a plain file makes Drive unable to store anything, and drive_id must stay empty afterwards. Then I overwrite the zip with an archive holding only a notes.txt entry and delete the extracted BudgetBackup/tranction_db.db left from the backup. Tapping restore must show the "Failed" toast, and both existing transactions must still be there.

Edge cases I keep in mind: the account picker can return RESULT_OK even when the old client is already disconnected, so disconnecting twice must be harmless. The deferred executor has to be restored, or later tests inherit it. Deleting the leftover extracted database matters, because without that the check would find a stale file and the test would restore from it instead of failing. Other tests in the suite, for the login spinner and the sign-up screen, check the same rule that leaving a screen mid-request must not lose the result or show it late. Those tests need their own fixes in the other activities.